When a push message arrives with a missing or non-numeric "msgcount" in its extra map, the receiver crashes. Such a message should be logged and ignored, leaving the launcher badge and the "notification" bus untouched, so one bad push cannot crash the app.

Right now the receiver reads "msgcount" from extraMap and calls Integer.parseInt on it twice. The first result goes to ShortcutBadger.applyCount and the second is posted on the "notification" LiveDataBus channel. The comment says the value must be a decimal integer, but nothing enforces that. A null, an empty string, whitespace, a non-numeric value or an out-of-range number makes parseInt throw NumberFormatException, and that exception escapes the callback. parseInt(null) also throws NumberFormatException, so one catch covers the missing-key case as well.

I want to parse once into a local int, catch NumberFormatException, log the bad value with Log.e and return early. I return instead of falling back to 0, because 0 would clear a badge that may still be correct. Parsing once also means the badge and the bus always get the same number. Log needs an import unless one is already there, which I still need to check. A test should feed "5" and see both the badge and the bus get 5. It should also feed null, "" and "abc" and see that neither sink is called and nothing is thrown.